In the message list, tapping a notification whose answer has since been deleted should not open a detail screen for content that no longer exists. The user should simply stay on the notification list. Today that case is not covered, and it should be pinned down by a test.

Tapping a notification row probably starts an activity for the answer it refers to, using the answer's uuid from the notification. When that answer has been removed through /question/answer/delete, the target is gone, and any screen opened for it would be empty or broken. The app should ignore the tap, or at most tell the user, but it should not navigate anywhere. Whatever the click handler does in that case still needs a look in the notification adapter. The guard belongs there, not in the detail screen, so that no activity is launched at all.

The test needs a real setup. Two users exchange a question and answer through the existing raise helper, which gives the answer uuid at index 1. User a then deletes that answer with the delete endpoint. We open a's notifications, find the row by its "他评" text plus the nonce, and click it. The assertion is that the activity holding the RecyclerView has no next started activity, so peekNextStartedActivity returns null. This needs assertNull imported.